When I change a setting through one of the settings dialogs, for example picking a colour for the analog clock, the floating overlay's move-lock button keeps showing a stale lock state. It should show the current lock setting by the next update tick.

In draleren, `tickValue` and `appliedTickValue` are plain private counters. As far as I can tell, nothing outside the activity ever raises `tickValue`, so the per-tick comparison never sees pending work after a dialog edit. As a result, the overlay is never told to re-apply state such as `isMoveLock`. Settings2's setters already announce changes: per the existing note they call `setPendingValue(getMode() + 1)`, which raises `Statics.pendingValue`. I'll make `tickValue` a read of `Statics.pendingValue` and back `appliedTickValue` with `importCount`, which `getMode()` appears to return. That makes the "applied" side line up with what the setters compare against. I prefer this to having each dialog poke a private counter, because every setter gets covered without touching the dialogs. I still need to confirm that nothing else writes `importCount` in a way that would swallow a pending change.

The test should start the overlay service and collect its lock/unlock `ImageView`s. It should then flip `isMoveLock` directly, make an unrelated dialog change ("Analog clock", then "Black"), and idle the main looper briefly. After that, the list of lock icons must be non-empty and every one must show the drawable that matches the current `isMoveLock`.